The share screens no longer compile against the current project layout. The tab fragment that builds one page per share category still refers to classes by their old packages and names. These are the category enum, the app singleton, the toast helper and the basic callback interface. Those have since moved or been renamed elsewhere in the codebase. The fragment should build against the current locations. It should keep showing one tab per category, in declaration order, with each tab labelled by its own page's category name, so the share market keeps working.

Right now ShareFragment imports ShareTypeEnum from AutoUtils.Enum, MyApp from App, ToastUtil from the app's own Util package, and OnBasicListener from an inteface package. In setViewPager it loops over ShareTypeEnum.values(). For each value it adds a ShareFragment_Detail and that value's getShareTypeName() in the same loop, so tab i and page i share a value. The sibling classes ShareFragment_Detail, ShareCenterActivity and ShareUploadActivity are moving to MarketEnum in ActionSDK.Enum. ShareFragment_Detail is the one this fragment constructs, so the type passed to it has to match or the build breaks.

I'll keep this to the import block, the loop type and the matching Javadoc mention, and switch to MarketEnum, Base.MyApp, the library ToastUtil and imp.OnBasicListener. The siblings are being reworked the same way. I'm not renaming getShareTypeName or the local variable, because the other files still call getShareTypeName on MarketEnum. Keeping the loop shape keeps the tab and page pairing and the enum-order guarantee the comment promises. I'm also importing Store.ShareSelfActivity and Store.ShareUtils as the siblings do. I still need to check whether this file actually uses them, or whether they'll end up as unused imports.

The risk is a signature mismatch. The library ToastUtil and imp.OnBasicListener must offer the same methods this file calls, such as result(boolean, String), so I'll check each call site. A test should check that the number of tabs equals MarketEnum.values().length and that each title matches its page's enum value.